When a subscription car park is built from a domain car park, a missing free-space count currently shows up as the text "null". The car park is also marked as external booking whenever an external season ticket URL is present. That external-booking decision should match the rule the rest of the app uses, and unknown free spaces should stay empty rather than become a literal string.

Right now the factory that builds a SubscriptionCarPark calls toString() directly on carPark.freeSpaces. If that value is nullable, the result is the string "null", which the UI would display as if it were a real count. Using a safe call keeps the field null instead, so downstream code can treat it as unknown. That probably requires freeSpaces on SubscriptionCarPark to be nullable, and I need to confirm its declared type. totalSpaces uses the same pattern, but I am leaving it as it is.

isExternalBooking is currently derived only from whether externalSeasonTicketUrl is non-null. CarParkDataMapper already has isExternalSeasonTicket, which is presumably the canonical rule and may look at more than the URL. Delegating to it keeps the two places from drifting apart, rather than copying a second check inline. Tests should cover three things: a null freeSpaces produces a null field rather than "null", and isExternalBooking agrees with the mapper both with and without a URL.